The player service test for in-app search says that MainActivity hands a MEDIA_PLAY_FROM_SEARCH query to PlayerController.search, but the test skips the activity and calls PlayerController.search directly. If the activity stops forwarding search intents, the test still passes. The test should drive the real entry point, so that a "play from search" request sent to the app is proven to start the matching catalog item.

Today searchFromTheAppPlaysTheMatchingCatalogItem calls PlayerController.search(context, "Evening"), then waits until "ref-two" is playing and asserts that the service metadata title is "Evening show". The comment above it says MainActivity hands the query over, but that hand-off never runs. So the test only covers the controller-to-service path, not how the app receives the search. That gap is what needs closing.

I'll build a MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent aimed at MainActivity, carrying "Evening" under SearchManager.QUERY, and start it with MainScreen.launch from the test helpers. That is the shape a system or assistant search request would have. The file needs imports for SearchManager, MediaStore, MainScreen and MainActivity. I keep the same waitFor and the title assertion, so the expected outcome stays pinned: the catalog item matching the query plays and its metadata is published. I should still check that MainScreen.launch accepts an Intent and that MainActivity actually reads SearchManager.QUERY for this action, because otherwise the test will time out, not pass.